The parking card adapter and several view models refer to data binding properties by raw integer ids such as 516 or 85. Those numbers are assigned by the build and shift whenever bindable properties are added or renamed. Bindings then silently set or refresh the wrong property. Every call should refer to its property by name.

In the parking adapter's bind code, I assign binding.viewModel directly and also call setVariable(516, viewModel). The view models call notifyPropertyChanged with literals too, for example 85 for the continue button and 514/515 for verification code validity. These ids come from the generated BR class, and the project does not control them. Adding any @Bindable property or layout variable can renumber them. Nothing fails at compile time. The wrong binding simply refreshes, or none does.

I'll import com.sellalin.jmsenduserapp.BR and use the named fields, such as BR.viewModel and BR.continueButtonEnabled. A typo then breaks the build, and the ids stay correct after any renumbering. Some classes already import R, so BR goes next to it. I also need to check that each old number really maps to the property I name, such as 69 to canShowLoader, and that the same literals are gone from the remaining files. A test should check that each setter triggers a change notification for the matching BR field.